The GA4 logging API model builds its event and screen request bodies by naming the constructor parameters `event_name`, `params` and `screen_view_title`. The request body classes are being reworked, so those names are expected to break this call site. The bodies must keep reaching the server with the same content.

Today `logEvent` builds a `LogGa4EventReqVo` with the event name and the `gaData` list joined with ",". `logScreen` builds a `LogGa4ScreenReqVo` from the screen name. Both use the snake_case parameter names. Those names belong to the request classes, not to this file. When the classes change, probably by renaming their properties or changing how they are declared, named arguments stop compiling or become fragile. The parameter order is the part I expect to stay stable, so I pass the values by position instead. I am not adding a mapping layer or a builder for two small bodies.

With positional arguments, the order is the risk. The event body has two strings, and if the class ever swaps them the compiler will not notice. I need to check that `LogGa4EventReqVo` still takes the event name first and the joined params second. I also need to confirm its serialized field names still match what the server expects. The screen body has a single argument, so order cannot go wrong there. An empty `gaData` still joins to an empty string, the same as before.

A test should serialize both request bodies. It should check that the event name, the comma-joined params and the screen title each land in the expected JSON field.